The serializers for watch endpoints and the related request and renderer types are cluttered with explicit casts. Every nullable and non-nullable element read is cast back to its field type, even though the decoder call is generic over the serializer passed to it. Several encode paths also cast a value that is already a CompositeEncoder back to CompositeEncoder. The casts hide the real types, invite mismatches when a serializer is swapped, and make the code harder to read. I want the same decoding and encoding behaviour, with each value's type carried by the serializer instead of a manual cast.

In WatchEndpointSerializer's deserialize loop, each case reads one element through decodeNullableSerializableElement. It passes the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or WatchEndpointMusicSupportedConfigsSerializer.INSTANCE, and the current field value. It then casts the result to String, Integer or WatchEndpoint.WatchEndpointMusicSupportedConfigs. Since the call's return type follows from the serializer argument, the cast adds nothing, and I can drop it in every case. The mask bits, 1 through 0x20, stay exactly as they are. So does passing the previous value back in, which means a repeated key still decodes against what was read first. The boxed Integer for index also stays, so null still means absent and 0 is still a real value.

The same pattern appears in NextBodySerializer, PlaylistItemDataSerializer, MusicThumbnailRendererSerializer and ContinuationCommandSerializer, and probably in other serializers I still need to check. The encode sides of the first three also carry redundant casts. beginStructure already returns a CompositeEncoder, so wrapping it in (CompositeEncoder) again is a no-op. The comments beside those casts say other encoder kinds fail with ClassCastException. That is doubtful given the declared type, and I should check those comments before leaving them as they stand. I prefer removing the casts over tightening them, for example to a more specific encoder type, because tightening would change behaviour.

The edge cases are the ones the casts might seem to guard. A null result must still assign null. A repeated key must keep the old value as the starting point. An unknown index must still go to the unknown-field path. For tests, I want round-trips for each type covering all-null and all-present fields, a repeated key, and index equal to 0. I also want to check that the masks and the element order on encoding match what they were before.